The events screen's Map tab has no test coverage. We need a test proving that the tab shows each upcoming event as a marker, labelled with the event's name and its coordinates, and that past events are left out. Tapping a marker must open that event. For an event without its own event app, this means the event information screen, with the stored current event code set to the tapped event's code. Without this, a regression in the events map could ship unnoticed.

The locator tests already exercise the map flow for the locator module. They open it, find the MapMarker fragment in R.id.LLMap, read its ListView of markers and tap an item. The events dashboard, reached through menu(screen, 3), also has a Map tab, but no test covers it. I want one test for that path that reuses the same helpers: startApp, menu, tab, until, find and texts.

The test switches the home screen to the events fragment and waits briefly for it to settle. It then clicks the tab labelled "Map" and waits up to 10 for a MapMarker to appear in R.id.LLMap. Rather than asserting per position, I collect the text of every adapter row. Then I assert that the fixture's upcoming events appear with their names and formatted positions: "Northern Chapter Meetup" with "45.5200, -122.6800", and "Example Makers Summit 2027" with "37.0500, -121.9800". The past "Example Makers Summit 2026" must be absent. Collecting across rows keeps the test independent of row layout, and the exact coordinate strings pin the four-decimal formatting. I'm assuming these names come from the test fixture data, which still needs checking.

For the tap, I click position 0, expecting the meetup to come first. The meetup has no event app, so screen.mf should become an EventInfoActivity. AppSharedPref's "EventCode" should then read "MEET27". That last check confirms the tap selected the right event and did not just navigate somewhere. The test needs an import for EventInfoActivity. If the ordering of rows is not guaranteed, position 0 is a fragile assumption, and I should confirm it against how the map orders events.